The arrow that the HuskyMudkipz TNT charge fires is a class called EntityMudkipArrow2, even though no first Mudkip arrow exists and it is registered under the name "MudkipArrow". The stray "2" confuses readers and makes the class harder to find. It should be called EntityMudkipArrow everywhere. The registered entity name, ID order and behaviour must stay exactly as they are.

In the mod's main class, EntityMudkipArrow2 is imported from fenvavex.entity.projectile and registered with EntityRegistry.registerModEntity under the string "MudkipArrow". Its ID comes from ++modEntityID, and it sits between SsundeeEgg and ExplosionArrow. The suffix suggests a sibling class, but the name it registers under has no suffix at all. So renaming the class brings the code in line with what the game already calls it. I keep the registered string and the order of registration untouched. That way the entity ID and saved worlds stay the same, and the only visible result is a cleaner class name.

The class file gets renamed along with its constructor. EntityMudkipTNTPrimed needs its Javadoc updated, and also the spot where it creates an arrow on the server each update. The tests need the new name too. StartTest lists the projectiles in registration order and checks that list against EntityRegistry.getModEntities(). MudkipTNTTest checks that the first update's arrow starts at the charge's previous position, and that a client-world charge spawns no arrows. Those checks already pin the behaviour down, so they should pass with only the type name swapped. I still need to grep for any other references I haven't caught.